The UI tests tie themselves to a planning notes file. Class comments cite "notes/jobs.md §2" with item codes such as F5, F6 and F14, and the test method names carry those codes as prefixes (f5_, e9_, l2_). The codes mean nothing to someone reading a test report or the test source without that notes file. The tests and their comments should describe behaviour in plain words, with no reference to the notes.

In InkToolsTest, the class Javadoc contains "(notes/jobs.md §2 F5, F6, F14)". The three test methods are named f5_writingInTheMagnifierMakesInk, f6_eraserWipesAStroke and f14_wristRestIgnoresThePalm. Without the prefix, each name already says what the test checks, so the code only points into the notes file. If that file changes or is renumbered, the code goes stale without anyone noticing. I am removing the parenthetical from the Javadoc and the prefix from each method. The rest of each name stays as it is, and the test bodies, @Config qualifiers and annotations are not touched.

I am not keeping the codes somewhere else, such as a lookup table or @DisplayName-style metadata. That would keep the same coupling under a new name. The same cleanup applies to the other test classes: AnnotationEditTest, FormFieldTest, AnnotationListTest, ToolStyleTest and NoteTest. Codes also appear inside ordinary comments there, for example "E4:" in a method Javadoc and "// F12:" inside a test body, and those need to go too. ToolStyleTest has two methods that both start with f13_. Once the prefix is gone, inkStrokeTakesTheChosenStyle and shapeDrawsWithItsOwnThickness are still distinct names, so no clash appears. I should check whether any test filters, CI configuration or documentation select these tests by their old names, because renaming them would break such selectors. No new test is needed. The existing tests must still be found and must pass under their new names.